When a different installation is loaded while a setup screen on the Installation screen is open, that screen keeps showing the old installation's component until the user leaves it and comes back. Setup screens need to be told when an installation has finished loading, so they can show the new installation's data right away instead of stale values that the user might edit.

Today setInstallation in RobotInstallationLookupServiceImpl runs the pre-set hooks with the previous installation, swaps in the new one, runs the post-set and post-load hooks, and then fires the ProgramEventListener POST_NEW_INSTALLATION notification. That event belongs to the program side. The hooks come from injected providers, and a card panel that is only shown for a while has no clean way to register or unregister with them. A setup card that reads its component on enter therefore never learns that the installation underneath it has been replaced.

I will send a dedicated InstallationStateListener notification through EventNotificationService, passing the new installation to installationLoaded. It goes out last, after the post-load hooks and the program event, so by then getComponent returns the new installation's components. The anonymous NotificationStrategy captures newInstallation, which is why the parameter needs to be final. The new InstallationComponentCardPanel registers for this event on enter and unregisters on exit, so only the visible card refreshes. Other cards still read fresh state when they are next entered. A test should load a second installation while a card is shown and check that updateCard receives the second installation's component. It should also check that nothing is delivered after exit, and that listeners are notified only once the post-load hooks have run.